The binding classes, ActivityContainerBindingImpl among them, key their view-slot maps on hard-coded numeric resource ids. These silently break whenever resource ids get renumbered. The maps should follow the layout's real view ids so bindings stay correct across rebuilds and resource changes.

Right now ActivityContainerBindingImpl fills sViewsWithIds with raw integer literals, for example 2131363031 for slot 1 and 2131362100 for slot 2. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the map points at the wrong views or at no view at all. The same literals turn up in the sibling binding classes, such as 2131362100 and 2131362974 for back and title. So the fix has to be a sweep across the package, not one file.

I'll swap each literal for its symbolic R.id reference: toolbarApps, back, title, tabLayout and viewpager. That also means adding an import of ir.dradatix.app.R. I'm using the symbolic ids rather than re-syncing the numbers, because re-synced numbers would break again. Slot numbers 1 to 5 and their order stay as they are, since the rest of the class depends on those positions. I still need to check that every named id exists in the layouts. A test should inflate each layout and confirm that each slot resolves to the expected view type.